In the Gantt chart listener registry, the cleanup code that detaches property and element listeners names its lambda parameter `value`, even though it holds a collection of listeners. The vague name makes the teardown harder to read and review. It should be renamed so the code says what it iterates, with no change in behaviour.

When a chart is released, the registry looks up its `GanttChartListenersRegistry` in `mListenersMap`. If one exists, it calls `removeAllSmartListeners()` and then walks `mPropertiesListeners` and `mElementsListeners`. Each entry's collection is iterated, and every listener is passed to `removePropertyChangeListener` on the key, which is the property or the element. Finally the chart is removed from the map. The second lambda parameter is called `value`, which hides the fact that it is the set of listeners registered on that key. A reader has to work out that `value.forEach(property::removePropertyChangeListener)` detaches listeners.

I am only renaming `value` to `listeners` in both lambdas. The keys already read well as `property` and `element`, so I leave them alone. Because this is a local parameter rename, nothing outside this method needs to change and no new test is required. Existing tests that check listeners are detached on chart removal should still pass unchanged.